The folder adapter and several artist list adapters run their null checks on parameters and expression results through helpers on an unrelated advertising SDK class. The calls are named only `gy.h` and `gy.f`, so a reader can't tell what they check. It also ties list code to internals of a library it has no other reason to use for this. These checks should go through Kotlin's standard null-check intrinsics instead. The failure messages should stay the same ("holder", "parent", "getData(position)" and so on), the order of the checks should not change, and no binding or formatting behaviour should change.

Today `onBindViewHolder` and `onCreateViewHolder` in HiddenFolderAdapter guard their inputs with `gy.h(x, "name")`. They check intermediate results such as the `getData(i)` item, the plural label from `wm0.j`, the `combine_two_strings` resource and the `String.format` output with `gy.f(x, "expression")`. The pattern reads like parameter checks and expression-value checks, but the helpers live in `com.google.android.gms.internal.ads`. That makes the code hard to read and couples it to a package that is internal to an ad library and has nothing to do with list binding.

The natural counterparts are `Intrinsics.checkNotNullParameter` for the `h` calls and `Intrinsics.checkNotNullExpressionValue` for the `f` calls. I'm keeping each message string as it is, including the truncated ones with the ellipsis, so any crash text stays the same. I'm not adding hand-written checks like `Objects.requireNonNull` or plain if-throws. The rest of the project probably already uses the kotlin runtime (CollectionsKt appears next to this code), and the intrinsics carry the same parameter-versus-expression meaning. Before relying on that mapping I still need to confirm that `gy.h` and `gy.f` really behave as these two checks, and don't do something extra.

The import of `gy` gets replaced, but `wm0` stays because `wm0.j` still builds the plural label. In the bind path all the checks sit inside the try that prints and swallows exceptions, except the holder and item checks, which come before it. So a failing check keeps behaving the way it does now: before the try it propagates, and inside the try it is caught. The same swap applies to both ArtistListAdapter classes and to ArtistAdapter, including the checks in `getItemId`, `getItemMap` and `rootOf`. Other files in the project may still call `gy`, so I should search for remaining uses before calling the work done.

A test should bind a valid Directory and check that the title and description text come out unchanged. It should also call `onCreateViewHolder` with a null parent and assert the exception is a NullPointerException-family error whose message mentions "parent".